The special-detail tests check each detail screen once it is already open. Nothing checks the real path from the news list on the main screen into a special. A special item whose sharetype is "2" and whose sharemode is "22" has to open the dimension-style detail screen. That screen must show the special's title and play its first entry's video. If the list wiring or the intent contents change, that route could break with no test failing. I want a test for the whole path, and it should tolerate the main screen being slow to start on a busy machine.

The existing tests build the special detail activities directly from an intent and use `settle()`, which idles the main looper for 100 ms. That is enough for one activity that is already created. `MainActivity` is different. It builds its tabs, inflates the news list `trecommend_list`, and fills it from the stub backend asynchronously. One fixed 100 ms idle probably will not cover that reliably, and the helper's own comment notes that MainActivity's start is slow on a busy machine. So I add a small polling helper. It takes a `Callable<Boolean>`, and for at most 400 rounds it settles the looper and sleeps 20 ms until the condition holds. I prefer this over a longer fixed idle because it returns as soon as the state is ready. A bounded loop also means a broken screen fails at the assertions that follow, not by hanging.

The test waits in stages, because each step depends on the one before it. First the list view has to exist. Then its adapter has to be a `HeaderViewListAdapter` whose wrapped adapter is not null, since the list has a header. Then the unwrapped `TrecommendAdapter` needs a count above zero. I read `mList` directly to find the first `TOP` whose sharetype is "2". The loop assumes such an item exists in the backend data. If it doesn't, the loop runs past the end and throws, which is acceptable as a failure signal. I also assert that this item's sharemode is "22", so the fixture can't quietly drift to another mode.

To drive the click, I get the row from `getView` and call `performClick` on `trecommend_item_special_view`. Robolectric then records the intent it started. I assert that the intent targets `SpecialDetailDimensionActivity`. Then I build that activity from the same intent and assign it to the shared `controller` field. That way the existing `@After` cleanup probably tears it down, though that is worth a check.

The test pins down two things on the opened screen. The header title `special_detail_header_title` must equal the special's sharetitle. The video path, read with the existing `path` helper, must equal the first entry's media content URL. Together these prove the intent carried the right special, not just the right activity class. No production code needs to change for this; it only covers behaviour that should already work.